The wallpaper preview screen opens the chosen image's stream and never closes it, so every preview leaves a file handle open. The stream should be closed reliably after the image is decoded, even when decoding fails, without changing what the user sees.

Right now PreviewWallpaperActivity parses the "url" extra into a Uri and opens it with getContentResolver().openInputStream. It decodes the stream with Drawable.createFromStream and sets the result on imgBG, but the stream is never closed. The only catch around the stream is for FileNotFoundException. Each preview therefore leaks a descriptor, and the lock screen in LockAppLockActivity does the same when it loads the saved background. The cleanest fix is try-with-resources around the stream, so it closes on success and on exceptions alike. A manual finally block would work too but is noisier. The implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it.

The inner try/catch around setImageDrawable stays as it is. A null drawable still reaches imgBG, as before. If openInputStream returns null, try-with-resources simply skips the close. I'm making the same change in LockAppLockActivity. While I'm there, its app-name lookup casts getApplicationLabel to String. That cast fails when the label is a Spanned. It should hold the label as a CharSequence. A test should install a package whose label is a SpannedString and assert that tvAppname shows "mail".